The shared helpers in Common are hard to read. The date-formatting helper uses names like TostringDate, FROM_Date, fromUser and formatDate1, which say nothing about what they hold. makeToast takes a context called c1. The logout call uses apiInterface1 and userRegistrations1, even though it has nothing to do with registration. It also keeps message strings that nothing reads. Please tidy these so the names describe their contents and dead locals are gone. Nothing the app does should change: date output, toasts and logout reply-code handling must work exactly as they do today.

Common.Date takes a server timestamp and splits it on "T". It prints the first piece to stdout, parses it with a "yyyy-MM-dd" SimpleDateFormat, and returns it re-rendered as "dd MMM yyyy". The logic is fine, but the names get in the way. The parameter is called release_date even though callers probably pass other timestamps too. The parser is called fromUser when the input really comes from the server. The result goes through an extra formatDate1 local before being returned. I'll rename things around their roles: dateTime, dateAndTime, datePart, timePart, serverFormat, displayFormat and date. I'll return displayFormat.format(date) directly. I'm keeping the println and the unused timePart so this stays a pure rename with no change in behaviour.

DoLogout has the same issue on a smaller scale. apiInterface1 and userRegistrations1 look like names copied from another call. I'll rename them to apiInterface and logoutCall. Both branches of onResponse declare a message string that is never read, so those can go. Only replyCode drives the branching: 401 still calls logout on a new Common, 402 still does nothing, and the other branches are untouched. The two-line "Common c = new Common(); c.logout(cntx);" collapses to one expression. In makeToast, c1 becomes context.

Some edge cases stay exactly as they are. An input with no "T" still throws on dateAndTime[1]. If the parse fails, date is still null after the catch, so formatting it fails just as before. Changing either of these would change behaviour, so I'm keeping it out of a rename-only pass; it could be a separate piece of work if it matters. The related files get the same kind of cleanup. Prefs.getKey is already called statically elsewhere in this class, so the DatabaseHelper lookups should use it directly instead of creating a Prefs instance. The stray Prefs.getKey call for "RoleId", whose result is discarded, can be dropped. The Status parameter of UpdatePaymentStatus is really an order id. An unused RequestParams local in the payment service can also go. All of these are public signatures, so only parameter names change, never types or order.

A test should pin down Date's output for a typical value such as "2020-05-03T10:15:00", with the default locale fixed so the month abbreviation is predictable, and check that it gives "03 May 2020" both before and after the rename. For DoLogout, a stubbed response with reply code 401 should still trigger logout, and 402 should still do nothing.